Callers across the modules reach the shared string helpers through CommonUtils2. One DAO even imports it aliased as CommonUtils. Code should reach those helpers through the single CommonUtils name in lib_base, so the imports read consistently. Behaviour, such as the digits-or-dots count check, must stay the same.

In this form adapter the debounced watcher calls CommonUtils2.isDigitsOrDots(value) and returns early when it is false, so the item keeps its last perfRule. Otherwise it sets perfRule to 1 for empty text or to value.toInt(). The other callers use the same helper: the flight-line polyline labels, DecimalFieldProvider, and the survey batch adapters. FormDao even imports CommonUtils2 under the alias CommonUtils. That alias suggests the plain name is the one wanted. I am switching each import and call site to CommonUtils rather than adding more aliases, which would only hide the split.

I am assuming CommonUtils offers isDigitsOrDots with the same meaning for empty and dotted text. That still needs a look, because the early return here depends on whether empty text passes. Every other use of CommonUtils2 across the project has to move too. A test should confirm that empty text still sets perfRule to 1 and that text with letters leaves the item's last count unchanged.